SynchronizedAtomicHelper, the lock-based fallback atomic helper, no longer matches its abstract base ActivityUtils. The base's setNext, setWaiterThread, casListeners, casValue and casWaiters now take the renamed future core, waiter node and listener node types. The helper still uses the old names, so its overrides no longer line up and the build breaks. It needs to match the base again with its behaviour unchanged.

SynchronizedAtomicHelper overrides the five abstract operations of ActivityUtils. setNext and setWaiterThread are plain field writes that become visible to other threads only after a later synchronized update publishes them. casListeners, casValue and casWaiters lock on the future itself, compare the current field with the expected value, and return false on a mismatch. Elsewhere the project has moved from FutureCore, Waiter and Listener2 to FutureBase, WaiterNode and ListenerNode, and the abstract signatures in ActivityUtils now use the new names. The @Override methods here still declare the old ones, so they no longer override anything and the class cannot compile.

I only retype the parameters and keep the existing parameter names and bodies. The point is that the fields these methods read and write, next, thread, listeners, value and waiters, still exist on the renamed types. That is probably true but still needs a look. I could also add an unsynchronized fast path or switch to a different primitive, but that would change the memory semantics this fallback relies on. A test should confirm two things. Each cas returns false and leaves the field untouched when the expected value is stale. It returns true and updates the field when the expected value matches.